Several activities spot a connection failure by comparing the error code they get against the bare string "2". That meaning lives only in a comment and in copies of the same literal. The check should read clearly and follow the async task's own definition, so the activities cannot drift apart.

In SingleItemActivity's error dialog, the code compares error against "2" twice. The first check picks the internet-connection message over the cannot-find-server message. The second shows ll_check_net_settings with a link to device settings. Only a comment explains what "2" means. MainActivity, SignUpActivity, TrackOrdersActivity and CategoriesActivity do the same thing. If the code that produces the error ever changed, every copy would have to be found and fixed by hand. I want all of them to compare against a NO_NETWORK constant on cAsyncTask, the class that produces the code. That is better than a separate constants class or a constant in each activity.

The constant probably needs to be added to cAsyncTask. Its value must stay "2", and I should check that cAsyncTask really reports that value, or any other error code will fall through to the server message. A test should check that the NO_NETWORK error shows the connection text and the settings row, and that any other code shows the cannot-find-server text with the row hidden.